The mic mute toggle for my own seat sometimes sends the wrong request. When my seat has been muted by someone else, tapping mute sends MUTE again instead of unmuting. The toggle should follow the seat's actual mute state, the one a MUTE request sets, and behave the same as toggling another user's seat.

In micMuteSwitch, the operate type comes from mySeat's isMuteLocal(). That only reflects a mute its owner applied locally. A seat muted through a MUTE request, for example by a host through micMuteSwitchOther, is probably not flagged locally. So the self path reads it as unmuted and sends MUTE again, and I can never unmute from my own button. micMuteSwitchOther already decides with seat.isMute(), and the existing comment there contrasts it with isMuteBySelf, which it says the self path checks.

I'll switch the self path to isMute(), so both paths key off the state MUTE writes. I'll update both comments, and the one in micMuteSwitchOther will say the check matches the self path. I'm not touching how success is reported. It's still worth checking whether isMuteLocal still has other callers that rely on it. A test should pin three cases: a seat with isMute true sends CANCEL_MUTE even when the local flag is false, an unmuted seat sends MUTE, and a null mySeat sends no request.